The cells in the policy benefit comparison table do not get the look defined by the `TextViewColor` style. This affects the header cells, the benefit name cells and the value cells. The table should render with that styling on every device, as the page was designed. Today the text views are built in a way that quietly leaves the style off, so the comparison page looks inconsistent with the rest of the app.

Each cell is built with `new TextView(context, null, R.style.TextViewColor)`. The third argument of that constructor is `defStyleAttr`. It expects a theme attribute id that points to a style, not a style resource itself. Passing `R.style.TextViewColor` there means the lookup finds nothing, so the style's values never reach the view. The explicit calls that follow still take effect, such as `setTextColor`, `setTextSize`, `setPadding` and the layout params. Anything that only the style supplies is lost.

The four-argument constructor takes a `defStyleRes` directly, but it needs API 21. The file already imports `Build`, which suggests the code cares about older devices, so I would rather not depend on it. Instead I wrap the context in a `ContextThemeWrapper` with `R.style.TextViewColor` and use the single-argument constructor. When the view resolves its attributes, the style's items then act as theme-level defaults. This works on every API level. The explicit setters still run after construction, so they keep overriding the style where they overlap. For example, the header stays white and the value cells keep `text_default_color`. Colour lookups still go through the plain `context`, and that is fine.

All three construction sites need the same fix: the header in `getHeaderColumn1`, the benefit attribute cell, and the value cell. I should also check the rest of the class for other views built with a style passed as `defStyleAttr`. A test should create each kind of cell and check that an attribute set only by `TextViewColor`, not by any setter, is present on the view. It should also check that explicitly set colours and sizes still win.